Looking up a photo's content URI in the gallery screen leaves the MediaStore cursor open every time, whether or not the image is found. Repeated lookups leak cursors and can produce resource warnings or failures. The cursor should be released on every path.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches photoPath, and it has two exits. In the first, the cursor is null or moveToFirst fails, and the method may insert the file into MediaStore if it exists, or otherwise return null. In the second, it reads imageId and builds the URI with Uri.withAppendedPath. Neither exit closes the cursor, so every call leaks one. I close it on both exits. On the miss path it can be null, so it needs a null check, and I close it before the file.exists() branch because nothing after that point reads it.

On the found path I close it right after getInt and before returning. A try/finally would be sturdier if getColumnIndex or getInt threw, but two explicit closes keep the existing shape of the method. Other query sites in the project probably have the same leak and are worth checking. A test should cover a path that is already in MediaStore, a path that is not, and a file that does not exist, and should confirm that no cursor is left open, for example with StrictMode leak detection.